The fields on PodcastDetailBinding carry placeholder names: shapeImage, mediumText, semiBoldTextOne, semiBoldTextTwo and boldText. These names say nothing about what each view shows, so the code that fills in this screen cannot tell which text view holds what. Callers expect to reach the views by names that describe their content: textView4 for the image, expiresOn, vendorName, offerTitle and epicoins. The binding should expose those names, with each one bound to the same view it is bound to today. Other binding classes in the project are getting the same rename.

Right now PodcastDetailBinding takes rootLayout, six guidelines, a ShapeableImageView, one medium text view, two semi-bold text views, a bold text view and a plain View divider. It stores each argument in a public final field of the same name. The fields are named only after their widget type, so the two semi-bold views differ only by "One" and "Two". Code that binds an offer's vendor, title, expiry date and coin count has no way to tell which field is which. I want the fields and constructor parameters to carry names that match the content they show.

This is a pure rename. I keep the field types, the parameter order and the assignments as they are. Positional order is the real risk here. vendorName and offerTitle are both OutfitSemiBoldTextView, so swapping them would still compile but would put the wrong text in each view. I map semiBoldTextOne to vendorName and semiBoldTextTwo to offerTitle so that each position keeps its view. The image field becomes textView4. That name is unclear for an image view, but it is the name callers use, so I keep it rather than invent a better one.

rootLayout, the guidelines and dividerView stay untouched. The comment on dividerView does not need changing. Every reference to the old names elsewhere still needs a look and an update, probably in the subclass that passes views into this constructor and in the screen that sets text on these fields. ItemLabelBinding and CardHeaderBinding are being renamed the same way. In CardHeaderBinding the same-type ordering matters again, as its comment says. A test should check that each renamed field holds exactly the view passed in its constructor position, with extra care for vendorName and offerTitle.